The parameters of `AddWidgetButton.invoke` are named `obj`, `obj2` and `obj3`, and the scope local is `columnLayout2`, so the button content lambda is hard to read. They should have names that say what each argument is, in line with the other composable lambdas in the widget configuration code.

Right now `invoke` takes three untyped parameters named `obj`, `obj2` and `obj3`. It casts them to a `ColumnLayout2` scope, a `Composer` and an int change mask, and checks that the scope is not null under the label "$this$Button". If `changed & 17` is not 16, or the composer cannot skip, it draws the text. The names say nothing about which argument is which. I am renaming the parameters and locals in the sibling lambdas (`ConfigContent`, `ConfigScreen`, `WidgetConfigurationScreen`, `WidgetConfigurationContent`) to `composerArg`/`changedArg`, and this file should match that scheme.

I will use `rowScopeArg`, `composerArg` and `changedArg` for the parameters, and `rowScope` for the cast local. "Row" fits the Button content slot, even though the cast type is `ColumnLayout2`. I keep `changed` because it already reads well. This is only a rename. The casts, the null-check message, the 17/16 skip test and the rest of the body stay the same. Any existing rendering or skip tests should keep passing without edits.